Calls to DateFormatter.getFormat and getFormatInZone across the app pass bare integer codes such as 1, 12, 2, 4 and 13 to pick a date format. Nobody can tell which format a call site gets without looking up the number. One comment in the network layer even has to explain that 12 is date-only and 1 is date-time. That makes mistakes easy and reviews slow. Every caller, including the purchase request parameter builder, should name the format it wants in a readable way, and the formatting behaviour should stay exactly the same.

In PurchaseRequestParamsBuilder, putDateParam and the hourly-rate branch each build parsers and output formatters with getFormatInZone(1, …). The monthly-rate branch uses getFormat(12). Other places use 2, 4 and 13. Nothing in the call says what these numbers mean. The only hint is a comment in the Gson DateTypeAdapterFactory, and there the property called dateTimeFormat is the one that gets 12, the date-only code. That is exactly the kind of confusion magic numbers cause.

My plan is to give DateFormatter named constants for each code and use them at every call site. For this file that means DATE_TIME replaces 1 and DATE_ONLY replaces 12. Elsewhere, DATE_MONTH_DAY replaces 2, TIME_AMPM replaces 4 and DATE_DATE_MONTH_DAY_AT_TIME replaces 13. I'm choosing plain constants over an enum or sealed type because getFormat and getFormatInZone keep taking their current argument, so nothing about the format table or its thread-per-instance behaviour changes. Each constant must have exactly the value it replaces. Any drift would silently change the dates sent to the server.

I'm deliberately not touching the surrounding logic. That includes the parse-then-reformat step across time zones, the `!!` on parse, the hourly rate's timezone assertion, and the misleading dateTimeFormat name in the adapter factory. The outdated part of that adapter comment can go, since the constants now explain themselves. A test should check that each constant equals its old numeric code. A second test should check that putDateParam and the rate parameters produce the same strings as before for a known input and zone.